The container renderer's outline-cutout drawing has no content block it can reuse. The shared content-lambda class only knows how to carry a holder, a job repository or a coin amount, so the cutout's draw block cannot be expressed alongside the others. The renderer needs to draw the cutout outline using a property getter, the layout spec and the anchor it already has.

Today ContentLambda dispatches on a `kind` byte and has three constructors. One takes a wh2 holder, one a JobQueueRepository and one a Long of added coins. Each constructor sets its own field and nulls the others. Kinds 18 and 19 use the repo and coin fields for the purchase-result dialog. Kind 12 is for ContainerRenderer's outlineCutout draw block. That block captures a property getter (a Function0), a LayoutSpec and an Anchor, and none of the current fields hold those. Rather than write a separate class for one lambda, I add three nullable final fields and a fourth constructor taking property, spec, anchor and kind. That matches how the class already packs several closures behind one byte, and I note that ModifierChains.append is the place that shows what gets captured.

Because the fields are final, every existing constructor must also set property, spec and anchor to null. The invoke path still needs a kind-12 branch that reads these fields. ContainerRenderer must build the lambda through the new constructor. A test should check that a kind-12 instance keeps all three captured values, and that the older kinds keep them null while their own behavior stays the same.